When the app upgrades an existing local database, the schema migration for the Article and Classify tables fails partway. The migration adds text columns such as ImgSrcs, Url, ColumnIsAdd, PostDateTime, ParentClassName and LiveStartTime with a default written using typographic curly quotes. SQLite does not accept these quotes as string delimiters, so those ALTER TABLE statements fail. Users who update from an older version can end up with missing columns and crashes or lost data. Upgrades should add every missing text column with an empty-string default, so the schema matches what the app expects.

In the upgrade path of DatabaseHelper, each missing column is checked with checkColumnExist1 and then added with database.execSQL and an ALTER TABLE statement. The integer columns use DEFAULT 0, which is valid. The TEXT columns on Article (ImgSrcs, PostDateTime, ParentClassName, LiveStartTime) and on Classify (Url, ColumnIsAdd) are declared with default “”. Those are Unicode curly double quotes, probably pasted in from a word processor or an input method.

SQLite's tokenizer treats only ASCII quote characters as delimiters. The curly quotes are not valid literal syntax, so the DEFAULT clause is probably rejected or misread. If the statement throws, the columns after it may never be added. Even if SQLite tokenized “” as an identifier, it still would not be the empty string the app expects.

The fix is to write the default as the standard single-quoted SQL empty string, ''. I could use ASCII double quotes instead, since SQLite sometimes falls back to reading "" as a string. That fallback is a legacy quirk, though, and single quotes are the correct form for string literals. I keep the checkColumnExist1 guards and the order of statements as they are, so the migration stays idempotent. It only adds what is absent and leaves the integer defaults alone. I should also search the rest of the project for other curly quotes in SQL strings. I don't know of any, but the same paste problem could appear elsewhere.

A test should start from a database with the old Article and Classify schemas and run the upgrade. It should confirm that every listed column now exists and that newly inserted rows read back '' for the text columns. Running the upgrade a second time should be a no-op without errors. One edge case: installs that already failed partway may lack some columns. The existence checks should let a fresh upgrade pass add exactly those missing columns.